Two problems with the meter screen. First, when a meter code is decoded, the vintage (millesime) field gets a full date string: "20", then characters 2–3 of the code, then "0101". That field should hold only the four-digit year, for example "2019". Second, in the non-base-3 case, the meter model list is filtered by the whole text of the manufacturer field. That text is a combined "code - label" value, so the lookup matches nothing and the model table stays empty. The manufacturer code alone should drive the lookup.

In fWD_decode_FP2E, the text shown to the user already displays the year as "20" plus extraireSousElement(2, 3) of the code. The value written into mWD_MillesimeCompteur, however, adds "0101", producing a yyyymmdd string such as "20190101". That field is meant to hold a year, so I keep the "20" prefix and the two extracted characters and drop the "0101" suffix. I also update the comment so it describes a four-character year: "19" gives "2019", and only years 2000 to 2099 can be expressed. The call to WDAPIVM.executeTraitement on the field afterwards stays as it is. Whatever that treatment does with the value probably expects a year too, but I still need to check it, and anything else that reads the field, in case either parses it as a date.

In declarerGlobale, the branch taken when vWD_Base_Associe differs from 3 calls fWD_init_Table with a composite key built from "TYPCON" and mWD_Constructeur_Compteur.getString(). The manufacturer field apparently displays "CODE - Label", so the key never matches a typ_codeelement_2 entry in ldv. I could change what the field stores, but other code probably depends on its display value. The narrower fix is to take only the first part of the field's value with WDAPIChaine.extraitChaine(..., 1, " - "). If the value contains no " - ", extraitChaine with index 1 should return the whole string, so a plain code still works.

Tests should check two things. Decoding a code whose characters 2–3 are "19" must leave "2019" in the vintage field, and the displayed year line must not change. In the non-base-3 path, choosing a manufacturer shown as "XYZ - Something" must load the models keyed by "TYPCON"/"XYZ". The comment in that branch says it should follow the same base-3 rule as the first fill, so I also want to check that the first fill extracts the manufacturer code the same way.